When the keys saved on the device cannot be used to encrypt a payment request, a top-up or net payment does not end cleanly. The error is only printed, and the flow goes on with nothing to send, probably crashing the payment screen. The calling app gets no usable answer. The screen should close and return the usual error result, with result code -1, so the host app can react.

In processRequest, the top-up and net payment branches encrypt the request inside a try block. They catch GeneralSecurityException, and in one branch at least one other exception, and only call printStackTrace. Execution then reaches Base64.encodeToString(encrypted, Base64.DEFAULT) with encrypted still null. That should throw, so the caller never gets a result intent. The cause is that a failed encryption is swallowed but never stops the flow. I'll put a null check on encrypted right after each try/catch. When it is null, the branch calls finishWithResult(requestValidator.createResult(-1, "encryption failed")) and breaks out of the switch, which fits how the activity already reports refusals. I'd rather not rethrow or widen the catch blocks, because the host app only ever sees the result extra. Both branches need the same guard, since each builds its own EncryptedRequest.

The test stores values that cannot be used as keys ("A") under KEY1 and KEY2 in the payment_gateway_keys preferences. It then runs paymentType 1 and 2, clicks mpg_pay, checks that Payment.registered is set, and calls processRequest directly with a fresh ServerInfo and PaymentViewController. It asserts that the activity is finishing and that the result JSON has resultCode -1. Payment.registered is static, so I reset it in a finally block to keep other tests independent.